On the post office map, when the first office in the list has an empty or unreadable latitude or longitude, no markers appear at all, not even for offices with valid positions. The name of the "nnx" VIP office also gains another five-star suffix every time the list is filtered and redrawn. Finally, leaving the screen while a location fix is still pending keeps the app waiting for that fix. I want all valid offices to be drawn whatever the first entry holds, the suffix to appear exactly once, and closing the screen to stop the location request.

When `focusFirst` is set, the drawing code parses the first office's `realmGet$LATITUDE()` and `realmGet$LONGITUDE()` with `Double.parseDouble` to animate the camera. This happens before the per-item loop and outside that loop's own try, so a `NumberFormatException` from an empty or malformed value ends the whole call before any marker is placed. One bad row hides every office. I'll put the camera move in its own try that catches `NumberFormatException`. On failure the camera stays where it is and the loop still runs. I'm not dropping `focusFirst` or searching for the first parseable entry. Leaving the camera in place is the smallest change that keeps the markers. A null coordinate would throw something other than `NumberFormatException`, so I still need to check whether the stored values can be null.

The five-star problem comes from the `nnx` branch. It calls `realmSet$TEN_BUUCUC` with the current name plus `" " + activity.getString(R.string.postoffice_5_star)`. The object is cached and drawn again on each filter, so the name grows by one suffix per redraw. I'll build the suffix string once and append it only when the name doesn't already end with it. I'll wrap the name in `String.valueOf` so a null name can't throw inside `endsWith`.

The third problem is in `destroy()`. Today it only interrupts `thread` when that is non-null. It never removes the pending location request, so a callback can still arrive after the screen is gone. I'll add a null-guarded call to `mFusedLocationProviderClient.removeLocationUpdates(mLocationCallback)`. I still need to check that `mLocationCallback` is always set whenever the client is, because passing a null callback there probably fails. None of this matters unless `destroy()` actually runs, so the activity needs an `onDestroy` override that calls `postofficeViewModel.destroy()` after `super.onDestroy()`.

Tests should cover three cases. A list whose first office has an empty latitude should still produce markers for the other offices with valid positions, and the camera should not move. Filtering several times should leave the `nnx` office's name with exactly one suffix. Destroying the screen while updates are requested should remove them, and destroying it with no client created should not throw.